The home screen's best-time-to-buy section leaves a ratings Realm instance open each time it loads its categories. Realm should be closed after each read, and the section should still show category items, including thumbnails built from linked products and child categories.

Right now `getBestTimeToBuyCategoriesFromDB` gets `databaseRealm.realmRatings` and refreshes it unless it is in a transaction. It queries every `ProductCategory` sorted by `productGroupSlugName` and filters on `bestMonthsToBuy` in memory. It never closes that instance and hands managed objects back to `HomeItemsRepository`, which maps them with `getBestTimeToBuyCategoryItem`. Wrapping the read in `use` alone would break the caller, because managed objects go invalid once the Realm closes. `copyFromRealm` looks like the obvious alternative, but thumbnails read the categories' linked products and child categories, which an unmanaged copy lacks. So I'll make the method generic and take a transform that runs inside `use`, and the home repository will pass `getBestTimeToBuyCategoryItem` straight in.

The month check (`currentCalendarMonth + 1`), the refresh guard and the name order stay as they are. `getProductCategory` probably also returns from inside a `use` block, so it should hand back a `copyFromRealm` copy rather than a live object. Its callers still need a look to see whether they rely on lazy links. A test should check that the transformed list keeps the name order, holds only categories whose best months contain the requested month, and that the Realm is closed afterwards.